The user's access token is kept in a static field on ResourceUtils named `language`. That name says nothing of what the field holds, and it invites readers, or future code, to treat it as a locale setting. The field should be named for what it is, the access token, everywhere the app and its tests read or write it.

Right now ResourceUtils.language holds the logged-in user's access token. SubscriptionService and ShoppingService read it in their constructors, and when it is non-empty they build the "?access_token=..." query from it. ParentActivity clears it to "" on logout. ShowSubscriptionsActivity passes it to getCurrentUserAsync. The tests set it from the login response's "AccessToken" or to a fixed value, and reset it to "" in setUp or tearDown. Every one of these uses is about the token, and none is about language. The comments even have to explain that "language" means the token.

I'll rename the field to accessToken and update every reader, writer and comment, including this test's class Javadoc, its tearDown and its login helper. The behaviour stays the same: the same empty-string reset and the same non-empty check. A pure rename doesn't need new tests. The existing suites already pin the behaviour, because they log in, read the token back through accountOfToken, and check that it is "" after logout. Further references in files I haven't opened probably exist too, and they need a look so the build still compiles.